The person info screen's background lookup merges in an online-status refresh from MtcUserManager.getRefreshOnlineStatus, which doesn't exist anywhere, so the code can't build. The screen should still fetch the peer's user properties quietly in the background and let the fragment compile again.

The current chain maps the person to a uid and then, in the flatMap, merges two streams. One is MtcUserManager.queryMtcUserProp, with its errors turned into an empty Observable. The other is MtcUserManager.getRefreshOnlineStatus. The outer onErrorResumeNext swallows any remaining error, and the subscription is bound to DESTROY_VIEW. The online-status call has no definition, and nothing in the program says where a peer's online state comes from. I could invent a stub that returns an empty stream, but that would only hide the gap. The honest choice is to drop the call and flatMap straight to the property query, leaving a comment that explains why no online refresh happens here.

With only one stream left, the explicit <Any> type argument on the outer onErrorResumeNext should no longer be needed, since the type is probably inferred from the property stream. That is worth checking at compile time. The error handling and lifecycle binding stay as they are. Other call sites of getRefreshOnlineStatus still need a search. A test should confirm that a failing property query completes quietly and that the subscription ends when the view is destroyed.